The Welch Allyn scale parser reads weight and timestamp using bare format codes (52 and 20), and the timestamp variable is named as if it counted tenths of a second since some start. Both make the record layout hard to check against the spec. Readers should be able to see each field's format and what the timestamp means, with parsed readings staying exactly the same.

In `parseRecord`, `readBigDecimalFromCharacteristic` gets the literal 52 for the weight at offset 1 and 20 for the timestamp at offset 5, both with the trailing `false`. Those literals are the values of `BluetoothGattCharacteristic.FORMAT_FLOAT` (0x34) and `FORMAT_UINT32` (0x14). Using the named constants therefore changes no behaviour and makes the wire format self-documenting. The same cleanup is being applied in the other parsers, which replace 0x12, 0x22, 0x32, 0x11 and 34 with the matching format constants, so this file should follow suit.

The variable `timeSinceStartIn10ths` goes straight into `BaseWelchAllynController.getDateFrom2010Offset`. That helper adds `epochIn.longValue() * MS_MULT` to 1 Jan 2010, so "tenths since start" is misleading. I'll rename it `secondsSince2010`, though I still need to confirm that `MS_MULT` is a seconds-to-milliseconds factor so the name is honest. Offsets, the `false` argument and the `Weight` construction stay untouched. The helper still throws `IllegalStateException` on a zero value. A test should feed a fixed byte array and assert that the weight and date match the values parsed before this rename.